The click listener that answers geolocation permission dialogs is hard to read. Its locals and parameters carry meaningless names such as `i`, `str`, `str2` and `callback2`. The constructor's parameters are called `target2` and `callback2` even though they just fill the `target` and `callback` fields. Anyone checking which origin gets denied, or how the two dialog kinds differ, has to decode the names first. The names should say what each value is. Behavior must stay exactly as it is: same denials, same null handling, same dismissal.

In `onClick`, kind 0 casts `target` to `BaseActivity`, `callback` to `GeolocationPermissions.Callback` and `origin` to a String held in `str`. It logs "perms denied" and dismisses the dialog. If the owner is not finishing and the callback is non-null, it calls `invoke(str, false, false)`, which denies the origin without retaining the choice. Kind 1 does the same through `callback2` and `str2`, except that it logs nothing and runs `Intrinsics.checkNotNull` on the callback instead of skipping a null one. Those names tell the reader nothing, and `callback2` in kind 1 looks like a second callback when it is only the same field cast again.

I'm renaming only. The kind 0 origin becomes `deniedOrigin`, because that branch denies it. In kind 1 the pair becomes `geolocationCallback` and `geolocationOrigin`, which keeps them clearly apart from the field and from kind 0's locals. The click index becomes `which`, matching the `DialogInterface.OnClickListener` convention. The constructor parameters become `target` and `callback`, and the existing `this.` prefixes already separate them from the fields. I could also merge the two nearly identical branches, but that would bring the two null policies together and risk a change in behavior, so that stays out of this step.

Every local is declared and used only inside its own case, so nothing outside the class should be affected. Callers pass constructor arguments by position, and parameter names are not part of Java's call signature. The branches I'm not touching, the casts, the comments and the `invoke(..., false, false)` arguments all stay the same. Any test should check that kind 0 skips a null callback while kind 1 fails on one, and that both pass the given origin with allow and retain false.